The test sources still carry leftover noise. Class comments refer to a "Jobs 5, 8 and 9" numbering that means nothing to a reader, and several spots use redundant casts and unchecked-cast suppressions. These should be cleaned up so the tests read plainly and compile without needless warnings.

ArticleTest's class comment opens with "Jobs 5, 8 and 9:", and CommentTest's opens with "Jobs 6 and 7:". That numbering is unclear to anyone reading the tests now, so I keep only the description of what each class covers. In the same file, page() casts the result of inject(ArticlePageFactory.class).get() to WebView before handing it to shadowOf. The factory probably already returns a WebView, so the cast adds nothing. I still need to confirm that shadowOf without the cast resolves to the overload that yields ShadowWebView.

The same cleanup touches other files. In AppTest.find, findViewById is generic on the API level we build against, so I return it directly and drop the unchecked cast and its @SuppressWarnings. That lets callers like WeiboTest call performClick on the result without the CheckBox cast, since performClick is a View method. Nothing changes in behaviour, so the existing tests compiling and passing unchanged is the check.